When a paper download is cut short or comes back empty, the app keeps a partial or zero-length file in the papers folder. Later that file is taken for a downloaded paper, and the paper cannot be fetched again. The failed file should be removed so a later attempt downloads it cleanly. The tests also need a way to simulate a server that sends a truncated response, so this behaviour can be checked.

The test base starts a StubServer before each test and stops it afterwards. Every response it gives is well-formed, so I have no way to reproduce a connection that drops mid-body, which is the case where the download task leaves a partial file behind. I want a helper in ServerTestBase that opens a plain ServerSocket on 127.0.0.1 with an ephemeral port. A daemon thread accepts connections, reads request lines until the blank line, writes a fixed byte string, and closes the socket. The helper then points the app at that port through StubServer.PORT_PROPERTY, the same setting the stub uses. A raw socket is the right tool because it lets me send a chunked header that promises 0x400 bytes and then deliver only 100, which the stub server probably cannot do. The accept loop has to exit cleanly when the socket closes, so I swallow the IOException, and stopServer, which now throws IOException, closes the socket if one was opened.

In the adapter, imageFile moves out of the try block so the catch can delete it. The zero-length branch also closes the output and deletes the file. The tests should pin two things. After download-all hits the truncated response, the failure toast appears and paper 41 does not exist. After a pre-existing empty file, the single-row download shows the error and leaves no file behind.